The switch callable in the proto data store package still points at the old names of two helpers: the account-list data source's callable and the Mendel package-state lambda. Both have been renamed, and other callers such as the download listener and the sync manager code already use the new names. Until this file follows, it will not compile, and the sync paths it drives cannot run. Those paths are running a synclet under its configured timeout and removing accounts from sync. Both must behave exactly as before; only the references should change.

Two branches of MultiProcProtoDataStore$SwitchCallable matter here. Case 9 builds the package-state lambda from this.third, this.first and the code 9. It submits that lambda through ContextDataProvider.submitAsync on the SyncManagerImpl's lightweightExecutorService and maps the result with SyncManagerImpl$$ExternalSyntheticLambda31(0). It then wraps everything in SurveyServiceGrpc.withTimeout, using the binding's sync config timeout in milliseconds on backgroundScheduledExecutor. The account-removal branch removes the ids in hashSet from bindingMap's key set, and the same hashSet is passed to the account-list callable with the code 10. That callable is submitted on dataStore.backgroundExecutor. A wakelock is attached through the futureService, and failures are logged with code 180 and the difference2 ids.

The problem is purely a naming one. Both helpers now live under new class names, so the imports and the two constructor calls here refer to types that no longer exist under those names. I can see the new names in use in SeekhUrlsDownloadListener, in the new SyncManagerImpl, and in SyncManagerImpl$$ExternalSyntheticLambda26. That last class constructs the package-state lambda with code 10 and calls it directly. So the direction is settled, and this file is simply lagging behind.

I could keep the old names alive with thin subclasses or forwarding classes so this file stays untouched. I'd rather not. That leaves two names for one thing, and readers of the sync code would have to check which one is real. Updating the two imports and the two `new` expressions is smaller and matches what the other callers already do. I'm not changing any arguments, executors, timeout handling, the wakelock or the log call, only the type names.

The main edge case is that the renamed classes must still accept the same constructor shapes: three arguments with an int selector. Their switches must still map 9 and 10 to the same behaviour these call sites rely on. For code 9, the sync manager work must still produce the value that SyncManagerImpl$$ExternalSyntheticLambda31(0) expects. For code 10, the callable must still remove the given ids from the data store. Probably nothing moved, but I should open both classes and confirm those branches rather than assume. I should also search the project for any remaining references to the old names, since other files may still import them.

A test should pin down behaviour, not names. A synclet binding with a short configured timeout should still fail with a timeout when its work hangs, and should succeed when the work completes in time. Dropping accounts whose ids appear in third's set but not second's should remove their entries through the data store on the background executor. A failed removal should still be logged rather than thrown. A clean build of the whole project is the first check, since any leftover reference to the old names fails there.